Our assertion helper is still called `Assertions2`. Every call site across the app and its modules has to import and use that awkward suffixed name. We want the single helper referred to as `Assertions` everywhere, so the name reads cleanly. Error-reporting behaviour must stay exactly as it is.

In `DataBinderMapperImpl`, two paths report an untagged root view through `Assertions2.throwRuntime("view must have a tag")`. One is the single-view lookup, when `tag` is null. The other is the multi-view path, when `localizedLayoutId > 0` and `views[0].getTag()` is null. The class also imports `unnamed.Assertions2`. The trailing "2" carries no meaning, and the same helper is used under that name in the view bindings, `CodedOutputStream`, `Login`, `BindMobile`, `SystemPermission` and `SwitchRunnable`. That makes it a project-wide rename rather than a local fix.

I'm keeping this a pure rename. I update the import and both call sites to `Assertions` and leave the message text and the control flow around them untouched. I'm not adding a forwarding alias under the old name. Every caller that still uses `Assertions2`, including files beyond the ones I've already gone through, needs checking so nothing still references the old name. The renamed class should probably keep `throwRuntime`, `fail` and `reportError`, though that still needs a look. A test should pin down that a null tag still raises with "view must have a tag".